The binding classes, starting with ItemCardBinding, look up their layouts and view IDs through a com.bradavex.starcool.ResourceIds class, with nested Layout and Id holders. Every other part of the project works with the standard resource class that Android generates. I want the bindings to use that generated class directly, so they stay in step with the actual resources and no longer depend on a parallel set of IDs that has to be maintained by hand.

At the moment ItemCardBinding inflates ResourceIds.Layout.item_card. It then looks up the title, close button, content frame and caption by ResourceIds.Id constants, breaking out of the missingId block with id still set to the first view it cannot find. Nothing about that flow needs to change. Only the source of the integers does: the import becomes com.bradavex.starcool.R, and each reference becomes R.layout.item_card or R.id.item_card_title, R.id.item_card_close_button, R.id.item_card_content and R.id.item_card_caption. The lookup order stays as it is, so the reported missing view is still the title first, then the close button, content and caption.

The same swap applies to the other bindings, such as RootBinding, SingleViewBinding, TwoLabelBinding, TwoTextBinding, VideoPlayerBinding and LabelIconBinding. A few of those import app.viewbinding.ViewBindings, and those should use androidx.viewbinding.ViewBindings like ItemCardBinding already does. I still need to check whether anything else references ResourceIds before dropping it. The layouts also need to define every id these bindings name, or the bindings will not compile.

A test should inflate item_card and check that all four views bind. It should also remove each view in turn and confirm that the error names the first missing id in the expected order.